The wither summon's client-side preview draws one circle per summon-number level step. That can be more circles than the one or two withers the spell actually spawns. The preview should show only the wither that is always summoned, so players aren't misled about how many will appear.

Right now both UseDurationActive and afterActive in SummonWither, on the client side, set the circle count to getSummonNumENLevel(entity) plus minNum. The existing comment already admits this doesn't match active(). According to that comment, active() always spawns one wither and sometimes a second. The preview keeps growing with the enchant level even though the real spawn count doesn't. The sibling summons are being fixed the same way. Skeleton, horse and drowned mirror their deterministic stepped counts. Ravager and golem show only their guaranteed count and leave out the chance-based extra.

The wither's second spawn is probably random, so the client can't know it in advance. Showing the guaranteed count is the honest choice. That means setting num to minNum in both methods. I should confirm that minNum is 1 and that active() really spawns minNum unconditionally. I'll also update the comment. A test should check that the preview circle count stays at minNum for every enchant level, including level 0 and high levels.